In the lexicon reader, the field that caches the words read from the ' ' lexicon entry is named `candidateStrings`. The name does not say what the field holds or how it is used. It should be renamed to describe its role as the default word list, so readers of the code understand where those words come from.

Right now `open()` calls `collectCandidates` for the ' ' character. It copies each candidate's text into `candidateStrings` and then closes. A later loop reads `candidateStrings[i]` to pad the candidate list. The comment in `open()` already notes that the field is still null during that first collection, and that the ' ' entry must yield at least 20 words or the top-up loop fails. So the array really is a fallback set of default words. The name `candidateStrings` is easy to mix up with the live `candidates` list built beside it. I'm renaming it to `defaultWords`. That matches the wider effort across the input code to give fields names that fit their meaning.

This is a pure rename. The field is private, so every use is inside this class: the declaration, the comment, the fill loop in `open()` and the top-up loop. Behavior does not change, including the null-during-open condition, which I leave alone. A test only needs to confirm that top-up still returns the same words from the ' ' entry as before.